The station picker returns the chosen station by passing a bare -1 to setResult in three places. One spot even needs a comment to explain that -1 means success. Every return path should state its success result in a way that reads clearly without that comment.

There are three places in TrainStationListActivity where a station gets picked: the first item-click handler, the hot-station click handler, and the click handler further down that indexes mTrainStationList with position-1. Each one puts the chosen TrainStationInfo into the intent under "mTrainStationInfo", calls setResult(-1, intent), and finishes. The -1 is the numeric value of Activity's RESULT_OK, so behaviour is correct. The problem is that the literal hides the intent, and one site carries a comment to make up for it. I'll change all three calls to RESULT_OK, which the activity can use because it extends ProbufActivity, which is presumably an Activity subclass. That is better than adding a local constant or adding the comment at every site.

The value passed stays the same, so callers that check for RESULT_OK keep working. The existing comment that mentions -1 becomes redundant and can be trimmed. A test should open the picker, pick both a hot station and a list station, and check that the result code equals RESULT_OK and the extra is present.